The font picker preference fails when the fonts folder holds a file that passes the font-file check but cannot be turned into a typeface, for example a corrupt or truncated font. One bad file should not break the list. The unreadable font should be left out, and every other font should still appear.

Right now the background task in FontListPreference loops over the files in the fonts directory. For each file that isFontFile accepts, it calls Typeface.createFromFile and passes a FontEntry to the UI through publishProgress. createFromFile throws a RuntimeException when the file cannot be parsed. That exception escapes the background loop, so the scan stops and probably crashes, and no later files are listed. The isFontFile check looks only at the file name, probably the extension, so it cannot catch damaged contents.

I am wrapping the typeface creation and the publishProgress call for each file in a try that catches RuntimeException and skips that file silently. The loop then moves on. Entries keep arriving unsorted, and the adapter is still touched only in onProgressUpdate. I am not extending isFontFile to validate contents, because the only reliable way to check is to build the typeface anyway. A test should put a garbage file with a font extension next to valid fonts, then check that the valid fonts are listed and the bad one is missing.